When a user picks a receiver on the international order form and taps edit on a saved address, the address book always opens the domestic address form. The user cannot edit the address in the international format. The edit screen should follow the order type the book was opened from. For postType 4 (international), the international address form should open, still in edit mode with the chosen address.

Today the edit click handler in AddressListAdapter always builds an intent for PostAddressActivity. It carries the converted type, the address as "data", and isEdit=true. It ignores the intent the address manager was started with, so the "postType" and "qyCompayId" extras passed into AddressManageActivity never reach the edit screen. I'll read postType from the hosting activity's intent. When it is 4 I'll target PostAddressInternationalActivity, otherwise PostAddressActivity. I'll forward both postType and qyCompayId so the edit form knows its context. The existing type, data and isEdit extras stay as they are. Choosing the class in the adapter is the simplest fix. Redirecting from inside PostAddressActivity would cost an extra hop, and every other postType keeps the current domestic behaviour.

In AddressBookTest, the order-form editing test should now open the manager with postType 4. It should assert that the started activity is the international form and that postType 4 was passed along. It should still check the name and isEdit. A domestic postType still needs a look in other tests, to confirm it keeps going to PostAddressActivity.